A small readability cleanup is needed in the coin display code. The preferences lookup passes a bare 0 for its mode, which hides intent. A parameter name is misspelled ("apearTime"), and a string concatenation ends with a pointless empty string. The aim is clearer code that behaves exactly as it does now.

In showCoinNum the call to getSharedPreferences passes a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant says what is meant without changing what is opened. In showCoinAnim the parameter is spelled apearTime. I am renaming it to appearTime in the signature, in the `if(appearTime == 1)` check and in the comment noting that both branches do the same work. The comment stays accurate because I am not touching the branches' logic. In the else branch, nowDay is built from the user id, a slash and getFormatDay(), then a trailing "" is appended. Dropping that "" produces the same string, since the expression already concatenates into a String.

A parameter rename does not affect callers, because Java passes arguments by position, so no other file needs changing. All three edits should leave behavior unchanged. Any existing test of showCoinNum or showCoinAnim should still pass. The useful check is that the value stored through setShowAnim keeps the same userId/day format.